The chat screen keeps a shared companion value called `lastMessageId`, but it is filled from the message DAO's `count()`, so it holds how many messages are stored, not any message's ID. The misleading name invites misuse; it should be named for what it actually holds.

In `ChatActivity`, the companion object has a `var lastMessageId = 0L`, and `onCreate` sets it from `DatabaseHolder.database().chatMessageDao().count()`. A count and the last ID only line up if IDs are contiguous from one and nothing is ever deleted. The name is probably a holdover, and anyone reading it could compare it with real message IDs and get subtle bugs. Because it lives in the companion, every instance of the activity shares it, so a wrong idea of what it means spreads further. I'll rename it to `messageCount`, which matches the value assigned to it, and leave the behaviour alone.

The other option is to change the value to an actual last ID. That would alter behaviour, and I can't confirm that any reader expects an ID. Since this is a public companion var, every reference elsewhere in the project still needs a look and an update so the build compiles. The rename doesn't change behaviour, so there's nothing new for a test to pin down. The existing chat loading should still work after it.